The ad helper is used through several import paths and method names across the activities: createAdRequestBuilder, createRequest, attachBanner, loadBanner. That makes banner setup hard to follow and maintain. Every activity should reach one consistently named helper for building an ad request and loading it.

This activity, Bolum_1_5, imports AdHelper from a0 and builds its banner request with createAdRequestBuilder(layout, mAdView, 3, extras). It casts the result to f_2 and passes it to AdHelper.loadAd. Sibling activities do the same work under other names. Some import helpers.AdHelper and call createRequest. Others call attachBanner and loadBanner. The database path helper goes by pathPrefix or databaseDir depending on the file. The behaviour looks the same everywhere; only the names differ. I am settling on util.AdHelper with createAdRequest and loadAd, because loadAd is already the most common call. I am not keeping alias methods, since they would leave the confusion in place.

Here the edit is small. I change the import to util.AdHelper and rename the createAdRequestBuilder call to createAdRequest. I keep the same arguments, the f_2 cast and the following loadAd call. The other branch, where target_four equals "2", stays as it is. Every caller must move together, or the build breaks. That covers the Bolum, Test, Siir, Dini and Yazili activities, plus the pathBuilder rename where openDatabase is used. I will check that any leftover reference to the old package or names fails to compile. A banner-load check in one activity should confirm that the request still carries the extras bundle.